The team members screen is cluttered with casts the compiler already handles. The conversation taken from `MAConversationCache`'s `master` map is cast to `MConversation`, `transaction.requestParam` is cast to `String[]`, and the object from `EngageApp.baseAppIntsance.get()` is cast to `EngageApp` before its shared preferences are read. The declared types already give these values, so the casts add noise and IDE warnings and make the code harder to read. They should go, as they are going in the other screens and handlers, and behaviour must stay exactly the same.

In this screen a conversation is looked up in `MAConversationCache.getInstance().master` by `convId` and cast to `MConversation`. In the member-action reply handling, `transaction.requestParam` is cast to `String[]` before its first entry is read as the id of the member acted on. In the three places that set `isTeamAdmin` and `Engage.isAdmin`, `EngageApp.baseAppIntsance.get()` is cast to `EngageApp` before `getSharedPreferences(Constants.PULSE_PREF, ...)` and the "user_type" boolean is written. These casts are probably left over from when the map, the field and the reference had looser types. The same pattern is being dropped in other classes at the same time. Those include `OCHttpResponseHandler`, `OCService`, `NewSignUpScreen` and `UserDetailsActivity`, where `BaseActivity.baseIntsance` and an iterator element lose their casts too. That suggests the declared types are now generic: a `SoftReference<EngageApp>`, a map typed to `MConversation`, and `requestParam` as `String[]`.

The fix is to delete the casts and leave every call as it is. I could keep them, or add `@SuppressWarnings`, but that only hides the noise. Removing them is the honest option, and the compiler tells me right away if any of these types is not what I believe. If one of them turned out to still be `Object` or a raw type, the build would fail. The answer then would be to fix that declaration, not to put the cast back here.

The runtime behaviour does not change. A cast to a type the value already has does nothing at run time, and null values stay as they were. The `containsKey` guard before the map lookup and the `params != null` check stay. The `get()` on the soft reference can still return null, just as before. Removing a cast neither adds nor removes that risk, so I leave it for separate work. The `commit()` calls on the editor stay untouched.

There is nothing new to test beyond a clean compile. A regression check would still help. Making a user admin and removing admin rights on this screen should still write "user_type" true or false to the pulse preferences and update `Engage.isAdmin`. Member actions should still resolve the acted-on member from the first request parameter.